Card statistics on the book detail page are recorded the wrong way round: a card that reports having shown something gets logged as a click, and a real click gets logged as an exposure. The flag should mean "exposure", matching how the detail cards already pass it, so click and exposure counts are correct.

Today BaseCard.statEvent takes a boolean named realTime. When it is true, the method builds a click report, and when it is false it builds an exposure report. The six-argument overload just forwards to the seven-argument one with a null extraMap. The detail cards, and the CardStatListener contract they implement, pass true for the report made when the card shows something and false for a click. So every report comes out inverted. ReaderDetailDescCard now forwards its statEvent straight to super, which means it inherits this inversion as well.

I'll rename the parameter to exposure in both overloads and swap the branch, so that true calls asExposure and false calls buildClick. The alternative is negating the argument at each detail-card call site. That spreads the confusion around and leaves BaseCard disagreeing with the listener contract. Any other callers of BaseCard.statEvent that relied on true meaning click still need a look, since their meaning flips. The forwarding override's parameter could be renamed too. A test should pin down that true yields an exposure report and false yields a click, for both overloads, with extraMap passed through or left null.